The popup background in the fragment's "more" popup window builds its transparent bottom layer from a bare hex literal. Readers have to decode the number to see that it means fully transparent. The layer should say its intent plainly so the code is easier to read and maintain, with no visible change.

The popup background is a LayerDrawable made of two layers: a ColorDrawable and the more_popup_window_bg drawable stacked on top. Right now the ColorDrawable gets the raw value 0x00000000. That is a zero alpha channel, so the color is fully transparent, but a reader has to work that out from the digits. It is also easy to misread an eight-digit literal as opaque black. Color.TRANSPARENT holds the same value and says what it means, so I'll use it. Rendering stays the same because the color value does not change.

I'll check that android.graphics.Color is imported in this file and add the import if it isn't. The layer order, the deprecated getDrawable call, and canAddShortcut stay untouched. This is a readability fix, so no new test is needed. At most, a check could confirm that the bottom layer's color is still zero.